The section renderer is hard to read and maintain because it calls helpers through short, meaningless names: size and background modifiers, the measuring density, a failure-result wrapper and a repository field all go by one- or two-letter identifiers. Some comments also name helpers that differ from the calls right below them. Anyone changing layout or error handling first has to work out what each name means. The renderer should call these helpers by clear names, and its comments should match the code, as the neighbouring files now do. Rendering and fallback behaviour must stay exactly as it is.

In `ComposeSectionRenderer`, a case pulls its captured fields out and casts them. The second field is cast to `j80` and used as the measurer. The row modifier is built with `bj2.c(base, 1.0F)`. The separator between entries goes through `a21.G(bj2.l(pk.K(...), 1.0F).d(bj2.b), palette.d, UiUtils.j)`. When the default SMS app's label cannot be resolved, the failure is wrapped in `new z62(error)` and later tested with `instanceof z62`. None of these names tells a reader what happens. Two comments are also stale: one says the week count goes to `ne0.t`, and another says the per-package lookup uses `qi1.m0`. The code beneath them already calls `RangesKt.coerceIn` and `MapsKt.getValue`.

The other files in this change already use readable names for the same helpers. The fill-width modifier is `SizeModifiers.fillMaxWidth`, the fixed-width one is `SizeModifiers.width`, the background is `ModifierOps.background`, and failed results come from `ResultKt.createFailure` and are checked with `Result.Failure`. I want this renderer to match. I will switch the measurer's cast to `Density` and fix both comments so they name the functions that are actually called. The per-package map read moves from `repository.d` to `repository.icons`. I still need to confirm that the repository declares the field under that name and that it is the same map keyed by package name, or the cast to `DailyTotals` breaks.

I could add thin local wrappers that forward to the old names. I would rather not: that adds a second layer of indirection and leaves the renderer inconsistent with its neighbours. Calling the named helpers directly keeps every call site as one hop. For the failure wrapper, the standard library's own `ResultKt.createFailure` and the `Result.Failure` check express "a caught throwable stored as a result" directly. That beats keeping a one-off class whose only job is to mark failure. I need the imports for `kotlin.ResultKt` and `kotlin.Result`.

Everything else has to stay put. The week count is still `(constraints.b() - 36 - 26 + 3) / 13`, truncated and coerced into 1..53, and the comment's example of 400 giving 26 must remain true. The separator is still emitted only when `index > 0`, and its group keys are unchanged. Per-package totals replace the overall totals only when `packageName` is non-null and the lookup returns a non-null entry. `bj2.b` and `pk.K` have no clearer names in this change, so they stay as they are.

The SMS label has one subtle case. `labelResult` holds either the label string or the failure object, and `appLabel` becomes null when it is a failure. In that case `smsApp` is not set to a pair. So the failure check must recognise exactly what the catch block stores. If I change the constructor but not the `instanceof` test, or the other way round, the failure object could flow into the `String` cast and throw. Both have to move together.

A test should check that rendering is unchanged. Widths of 400 still give 26 weeks, and the extremes still clamp to 1 and 53. The separator appears between entries but not before the first. A package with no per-package entry falls back to the overall totals. A `PackageManager` that throws on `getApplicationInfo` leaves the SMS app unset instead of crashing.